Two problems affect the scoreboard. First, a config line written as the literal two-quote string "" (meant as an empty line) appears on players' boards as two quote characters instead of a blank line. Second, the per-player visibility map is read by the async update timer while other threads change it, which risks unsafe concurrent access. Both should be fixed.

In the line-parsing loop, content starts as raw unchanged. So a config entry that is the two-character string "" (probably what YAML leaves behind when someone quotes an empty value with escaped quotes) goes through to the board literally. I'll map exactly that value to the empty string before inline-condition parsing. I'm matching the whole string, not stripping quotes generally, because quotes inside text are legitimate content. A line like {cond}"" is untouched, since raw doesn't equal the bare pair. A test should check that "" renders as an empty line and that text containing quotes is left as it is.

The scoreboardVisible map is a plain HashMap. It is written on toggle and join/quit, and the async update timer reads it too. I'll switch it to ConcurrentHashMap and note the async reader in the field's comment. That's lighter than synchronizing every access. One caveat: ConcurrentHashMap rejects null keys and values, so any put or get with a null UUID or a null Boolean needs checking. The other maps, like the profile-name map, may have the same cross-thread use and still need a look.